The travel payment screen has nothing to back its points balance or the payment call. TravelPaymentViewModel needs the member's points balance for its pointBalance so points can be deducted, and it needs a payment entry point that takes an amount and an order number. Without these the payment flow cannot load or pay.

The repository extensions in this file stop at fetchPopularPlaces, and that one only throws. The payment view model's suspend tasks need two more entries: kind 9 creates a payment, and kind 10 refreshes the order after the balance load. For the balance, TravelRepository already has fetchMemberPoints, so I bridge the continuation-style call to it with startCoroutineUninterceptedOrReturn. That keeps the suspension semantics instead of blocking. The payment is different. payOrder sends the used points along with the order number, but the caller passes the state's amount, and nothing tells me how a payment is made from an amount. Rather than guess a mapping and charge the wrong figure, I make createPayment throw an IllegalStateException that names it.

Other pieces come along. The view model gets a companion refreshOrder that polls the order status after the balance load. A PayResult type holds the payment number, the full-deduction flag and the pay params. A PayLinks.buildUrl placeholder covers the pay link, whose form is also unknown. A test should check that fetchBeanBalance returns the same value as fetchMemberPoints and passes suspension through, and that createPayment fails loudly.